The word book misbehaves in two ways. Removing a word that is not in the word cache passes nothing to the database delete, which probably crashes. Sorting can also fail when two words are identical. Both removal and sorting should just work.

In the removeWordBook branch I take the word out of PlayerState.wordCache and hand the result straight to wordDao.delete. Map.remove returns null for a missing key, for example after a double tap or a cache that was already cleared. A null delete most likely fails inside the DAO, so I only call delete when something was actually removed. A missing word then becomes a quiet no-op.

The word comparator walks both char arrays and, once the loop ends without finding a difference, returns -1 if i reached the end of chars1. For two identical words that branch fires, so compare(a, a) gives -1. That breaks the comparator contract, and Java's sort may throw on it. Reaching that point with equal lengths should mean every character matched, so I return 0 there, before the prefix checks. That keeps "an" sorting before "and". Tests should check that removing a missing key does not throw, that a list with duplicate words sorts without error, and that prefix order stays the same.